The utility classes in the werewolf and core packages have single-letter names such as `i` and `t`. Callers like the image viewer call `i.decodeFile(...)` and `t.getColor(...)`, which tells a reader nothing about what the code does. This makes the viewer and the adapters and dialogs that share these helpers hard to read and review. Give the helpers names that describe their purpose. Behaviour must not change.

The image viewer uses two unclear helpers. It calls `i.decodeFile` to turn the cached Fresco file into a preview bitmap, and `t.getColor` to make the transition view's background transparent before the enter animation. Neither call site says what the helper does. The decode helper holds one small, focused piece of logic: it decodes the file, and if that throws OutOfMemoryError it retries at half size with inSampleSize 2. That deserves its own descriptive class, BitmapUtils, and the JavaDoc should state the fallback. The `t` class is a general grab-bag for color lookup, dp conversion and player formatting, so it becomes WerewolfUtils. I won't split it further, because that would touch many more callers than a rename.

The rename spreads across the codebase. MainActivity, BaseWebViewDialog, and the GameVersion, RoomMessage and VoteResult adapters all use `t` or other single-letter core helpers, so their imports and fully qualified references must change together, or compilation fails. The remaining files still need a look for leftover references. I'm only renaming, so the behaviour is the same: the preview is still skipped when the decode returns null, and exceptions are still caught. For a test, it is enough to check that BitmapUtils.decodeFile returns a bitmap for a valid file, plus a successful build.